The agreement popup's setup code uses local names that are misspelled or say nothing. There is `spanableText` and `tvRefued`. The formatted agreement string is called `context`, which is easy to mix up with an Android Context. Two integers, `i` and `lengthColor`, mark where the app name starts and ends, and the color span carries a stray `0` suffix. Anyone reading this code has to decode the names before they can follow the span logic. I want the names fixed so they read correctly and say what they hold. The popup's behavior must not change at all.

Right now `init` finds the popup's views and formats the agreement string with the app's other name. It then looks up where that name sits in the formatted text and paints that range with a purple `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it wires the click listeners. The logic is fine, but the local names get in the way. `spanableText` and `tvRefued` are typos. `context` holds a String, yet it reads like an Android Context in an Activity-facing method. `i` and `lengthColor` are really the start and the exclusive end of the name range, and the `0` on `foregroundColorSpan0` suggests other spans that don't exist.

I'll rename only locals. The new names are `spannableText`, `tvRefused`, `agreementText`, `nameStart`, `nameEnd` and `foregroundColorSpan`. I could also pull the repeated `activity.getString(R.string.app_other_name)` calls into one variable. That would be a small behavior-neutral cleanup, but it goes beyond fixing names, so I'm keeping this to renames. The view IDs such as `R.id.tv_refused` and `R.id.spannable_text` stay exactly as they are, because they belong to the layout and not to this method.

The edge case in the existing comment still applies. If the format string ever drops the placeholder, `indexOf` returns -1 and `setSpan` throws. I'm not changing that. The new names do make the existing comments easier to check: `nameEnd` is exclusive, so a name at index 6 with 4 characters is colored over [6, 10). I also have to catch every use of each renamed local, because a missed one won't compile. That includes the `setText` call on the text view and the refuse listener on the refuse button.

Since nothing outside the method changes, no other file needs editing. A test, if one exists, should confirm the span still covers exactly the app name's range. It should also confirm that the consent and refuse buttons still fire their callbacks.